The recycle-bin "load and show" flow no longer fits the reworked fragment. The fragment is now generic, the view model is a property, and the confirmation dialog reports through a boolean callback. Loading recycle-bin paths and confirming the reload should keep working with the new shapes.

Today LoadDataAndShowResult takes a raw BaseRecycleFragment. It passes a LoadPathsLambda instance straight to SuspendRepository.runWith under DispatcherHolder.context. If the result is neither null nor empty, it builds a RecycleBinOption dialog and wires a ClickAction with code 13, the fragment and the result into dialog.action. The fragment is now BaseRecycleFragment<VB>, so I take BaseRecycleFragment<*>, the same as FaFlowCollector and ItemListener. The dialog is now driven by a callback, as ItemListener's branch 5 already uses, so the integer-coded ClickAction goes away.

Following ViewModelStateCollector, I wrap the call in a lambda passed to runWith and invoke LoadPathsLambda inside it. The callback reloads only on an explicit true, calling fragment.faViewModel.loadRecycleBinList(result) with the captured paths. I still need to check that loadRecycleBinList accepts this result type. The null-or-empty case keeps the toast path. A test should confirm that false does not reload, true reloads with exactly the loaded paths, and an empty result shows no dialog.